The Config class keeps its own private helper that turns camel-case class and field names into hyphenated config keys. Quarkus already provides this conversion in its runtime utilities, and Quarkus itself uses that version to decide the real property names. Keeping two copies means our derived keys, such as "quarkus.<root>.<item>", can quietly drift from what Quarkus expects. I want Config to name config roots and items exactly as Quarkus does, with no duplicated naming logic left to maintain.

Config builds property keys by reflection. For a `ConfigRoot` whose name is `ConfigItem.HYPHENATED_ELEMENT_NAME`, it strips a trailing BuildTimeConfig, RuntimeConfig, Config or Configuration from the simple class name and hyphenates what is left. For a `ConfigItem` field marked the same way, it hyphenates the field name. A private `hyphenate` does the work with two regex replacements followed by lower-casing. It is a local reimplementation, so its output for acronym runs or digits may differ from the hyphenation Quarkus itself uses. That is the risk.

The cleanest fix is to delegate to `io.quarkus.runtime.util.StringUtil.hyphenate`, which is already available through the Quarkus runtime dependency, and delete the private method. I could patch the regexes to match instead, but that only postpones the next drift. Only the hyphenated case changes. The `ConfigItem.ELEMENT_NAME` path still returns the raw field name, explicit names still pass through unchanged, and the suffix stripping stays as it is, with `StringUtil.hyphenate` run on the stripped name. I still need to confirm that `StringUtil.hyphenate` takes a plain String and returns the lower-cased, hyphen-joined form. Both call sites in Config need the import.

A test should pin down the names that matter: `HttpBuildTimeConfig` should map to "quarkus.http", and `VertxConfiguration` should map to "quarkus.vertx". A field with an acronym or digit, for example something like `sslPort` or `http2`, should produce the same key Quarkus produces.